ScanDevicePresenter drives BLE scanning through calls whose names say nothing: com.dravanex.qnble.scanner.a_2.b and .c to start and stop a scan, and j1.a_2.b(...) with .c, .d and .f to register, send and unregister local broadcasts. Nobody can tell from reading it what the scan-restart and cleanup paths actually do. The presenter should read in terms of intent: start a scan, stop a scan, get the local broadcast manager, register, send, unregister. Its behaviour should not change, and it should match the readable naming the other presenters and helpers in the app are moving to.

Right now the presenter starts scanning in rescanIfIdle-style code with com.dravanex.qnble.scanner.a_2.b(activity, scan_id, adapterAvailable). It stops scanning with a_2.c(activity, scan_id), both in restartScanTask and in the stop routine that clears timeoutRunnable and rescanRunnable. All local broadcast traffic goes through j1.a_2.b(context), followed by .c to register, .d to send and .f to unregister. The comments in restartScanTask and onCreate already explain the intent: the 1500 ms delayed rescan, the one-shot "broadcast_scan_over_time", and the receiver that is registered twice. The code itself does not say any of this, and that is the whole problem.

Other call sites across the app are getting readable names for the same two facilities. BraceletSettingPresenter, UserPresenter, MeasuredDataSync, GoogleFitHelper, ErosBleDetectionActivity and the localBroadcastManager extension property all move to LocalBroadcast.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. The scanner side gets ScanCommands with startScanViaScheduler and stopScan. This presenter should use the same names so the codebase stays consistent. The mapping I'm relying on is b to getInstance, c to registerReceiver, d to sendBroadcast and f to unregisterReceiver. On the scanner, b is the start-via-scheduler call and c is stop. I should confirm against the definitions that these really are the same entry points before I swap them in.

I could add local wrapper functions inside the presenter instead, but that would hide the opaque names without removing them, and every other file would still carry them. Importing the named types directly is simpler and matches the neighbouring files. MeasureBroadcaster takes a different route: it goes straight to androidx LocalBroadcastManager. I'm not doing that here, because the other presenters use LocalBroadcast and this one should match them.

Behaviour has to stay identical, and a few spots need care. In onCreate, stateReceiver is registered on both the local manager and the host activity, with RECEIVER_EXPORTED on API 33 and up. onDestroy must still undo both registrations. Only the local half changes name; the activity's unregisterReceiver stays as it is. The try/catch in onDestroy still has to wrap the unregister calls so that the scan stop and handler cleanup after it run even if one receiver was never registered. In restartScanTask, the scan must still stop before the rescanDelayed branch. Otherwise the else branch must still send "broadcast_scan_over_time". ErosBleDetectionActivity listens for that action, so its spelling must not change.

The imports for ScanCommands and broadcast.LocalBroadcast go at the top of the file. The lbm local in onCreate keeps its var and just gets the new type. The remaining j1/a_2 references in this file are all the ones I'm replacing. Other files, such as MeasureBroadcaster's remaining methods, are being handled alongside this one.

A test would be a presenter test with a fake host activity. It should check that onCreate registers scanControlReceiver for "action_device_appear", "action_start_scan" and "action_stop_scan". It should check that onDestroy unregisters both receivers locally and stateReceiver on the activity. With rescanDelayed false, restartScanTask should stop the scan and deliver exactly one "broadcast_scan_over_time". With rescanDelayed true, it should post a delayed rescan and send no broadcast.